Screens that fetch data from the server tag each request with a bare number (109 for banners, 100 for the house list, 130 for user info, and so on). The sending code and the matching reply handler are paired only by repeating the same literal. This is easy to get wrong and hard to read. Request codes should be named and shared, so that senders and handlers plainly agree.

In OwnerActivity, initData posts the banner list request with the literal 109. onSuccess then checks requestCode == 109 before parsing the map and reading the "1100080001" entry. The same 109 is reused for banner requests in HouseListActivity, MyFragment and HomeFragment. Other screens use their own literals, such as 100, 101, 110, 130, 180, 194 and 223. Nothing ties a sender to its handler except that the two numbers happen to match. A typo on either side would quietly drop a reply.

I'll point every call site and handler at named constants in URLConstant, with GET_HOME_BANNER_ID here. For OwnerActivity that means one import and two replacements. Each constant must keep the number it replaces, since each screen's onSuccess also passes the code on to super.onSuccess. I'm not renumbering anything, because base-class routing might rely on the values, and that needs a look. The URLConstant entries need to be compile-time constants so the switch statements in the other screens still compile. A check should confirm that the banner reply still reaches the parsing branch here, and that each constant equals its old literal.